When the shelf refresh receives white hosts from the server, the saved URL whitelist should be its own independent copy, not tied to the response object's list. The whitelist saving code also needs to accept whatever list type the parsed response produces.

Today, when the response data has a non-null, non-empty white-host list, the presenter passes that exact list object to `DeviceUtils.saveUrlWhiteList`. An empty or null list is skipped, so the saved whitelist is never cleared from here, and that stays true. The problem is aliasing and type. The list belongs to the parsed response, and its concrete type depends on the deserializer. If the saving side keeps the reference, or now expects an `ArrayList`, it either shares state with the response or fails to compile or accept it. That probably matches the changes to `saveUrlWhiteList` in the other files, which still need a look.

I could cast the list or change the response model's field type. Copying at the call site into a new `ArrayList` is simpler and leaves the model alone. It needs only the `ArrayList` import.

A test should check that the saved whitelist holds the same hosts in the same order. It should also check that changing the response list afterwards does not change the saved whitelist, and that an empty list still leaves the saved whitelist as it was.